The contact action dispatcher is hard to read and maintain because it calls helpers with meaningless short names: a task class called g0_2, a callback type coil.disk.b_2, and database insert members like W, b, r, q, x, e and f, plus a handle method p0. Anyone changing contact, tag or conversation logic has to guess what each call does. These call sites should use descriptive names, matching the renames made elsewhere in the project, while behaviour stays exactly the same.

ContactActionTask is a big when-dispatcher keyed on an integer. Several of its branches lean on helpers whose names say nothing. When a contact is deleted, the branch queues a g0_2(25, ContactRepo, targetKey) task on DatabaseExecutor. The tag-insert branch calls database.W<ContactTag>(), casts insert.b to StatementInsert and then calls r, q and x before insert.b(). Case 7 casts its callback to coil.disk.b_2, and the group-member lookup calls handle.p0() when groupId is null. The logic itself is fine; the trouble is only that nobody can read it.

The shared types are being renamed across the project. g0_2 becomes PairDispatchTask, which ContactRepo.saveContact also uses with code 26. b_2 becomes ReceiverLambdas, already used by the wallet sheets, DailyLimitActivity and retryConversationPendingMessages. The insert builder gets prepareInsert, statement, insertInto, values, fields, columns, valuesWithBindParameters and execute, and the handle method becomes invalidate. This file has to follow those renames, or it stops compiling. I am only renaming here, not reshaping the dispatcher into separate functions. A mechanical rename keeps the risk low, because the integer codes (25, 7 and so on) and the order of calls stay the same. That order matters in the insert sequence: insertInto before values and fields, then columns, then the placeholders sized to fields.size, then execute.

Every other caller of these symbols still needs a look, since the whole build has to agree. A test should check three things. Deleting a contact still queues the tag delete and then the contact task. Inserting tags writes one row per tag and then notifies onTagsChanged with the raw strings. A member lookup with a null groupId still invalidates the handle.